Hiding a post from a feed row's menu on the Home tab does not behave as it should. The hide request reaches the server, but the row then vanishes from the list entirely, instead of staying where it was and showing that the post is hidden. The user gets no sign that the action worked. What is wanted is for the row to stay in place and show its hidden state in place of the post. The home screen test should also cover hiding, alongside bookmark, comment, reply and marking a comment useful.

When the hidepost request in HomeViewModel succeeds, it marks both the feed model and the post as isHidden, then calls publish(). publish() probably rebuilds the whole feed list from the posts, and that rebuild leaves hidden posts out. So the row that should change to its hidden state is dropped instead. The cause is that the full republish goes through the path that filters out hidden posts. The row's own hidden layout is never seen.

I don't want to change how publish() treats hidden posts, because other rebuilds may depend on that filtering. Instead, the success handler should update only the affected row. It finds the model with findModel, sets isHidden on it, and tells the listener to refresh that one position. The position is the model's index in feedItemsLiveData's current value. The refresh goes through onPageScrolled, which appears to be the existing per-position hook the view uses, although the name is unclear for this purpose. The list keeps its contents, and the adapter redraws one row. There are edge cases. If findModel returns nothing, the handler returns early and does nothing; if the live data has no value, it returns early after setting isHidden on the model. The listener is a weak reference, so if the screen is gone the call is skipped. The handler will no longer set isHidden on findPost's result. Whether anything else reads that flag still needs a look.

The test setup also needs to change. It currently answers every /v8/client/post/ page with the same FEED. That probably makes later pages repeat the posts once scrolling or paging runs. I'll answer the bare prefix with an empty posts array and /v8/client/post/1 with FEED, so there is exactly one page. This assumes the more specific path wins in LocalServer. The class comment should list hide among the job 10 actions.

The test should continue from where the menu opens. It touches layout_hide_post and asserts that the hidepost call body is exactly {"post_id":"41"}. After a short settle, it asserts that hide_post_container in the activity is shown. This proves the row stayed in the list and shows its hidden state. The server reply for /v8/client/hidepost must be registered before openHome, and the test name should say that hide hides the row.